A folder page that is open while the start-up scan is still waiting for the audio permission never shows the songs that the scan adds once the permission is granted. It stays at "0 首歌曲" until the user leaves the page and comes back. The page should refresh by itself as the scan fills in its folder. The library tests also need a way to start the phone without the permission granted, so this case can be tested.

The Phone test helper always grants READ_MEDIA_AUDIO before MainActivity starts, so no test ever reaches the path where the program has to ask for the permission. In that path the start-up scan waits, and a folder page already open has scanned its folder once, keyed only on model.rootPath, and found nothing. For now I fix the page in songRowList so it also keys its scan on the folder's songs flow from searchSongsInDirectory, which makes it scan again when those songs change. I could make the scan itself notify open pages, but keying the effect on the database flow is local and follows the way the effect already works.

For the test, Phone gets a granted parameter that defaults to true. When it is false, the helper skips the grant, and the test grants the permission itself and sends back the permission result. Phone also calls phoneStorage(false) so the tests use a user folder of their own and leave /storage/emulated/0 to the start's runs. The test should open the music folder's page, check that it shows "0 首歌曲", grant the permission, and then wait for "2 首歌曲" and "Morning Tide" to appear.